The e-mail buttons on the login and register screens depend on a callback from the root graph. That one callback decides between the regular e-mail login and the guest e-mail login from a number it is built with. This hides each screen's destination in a shared branch, and the root graph cannot hand its sign-in screens anything more general. The login and register screens should open the e-mail login themselves. The root graph should give its sign-in screens a plain way to navigate to any route it names. Tapping the e-mail button must still open the e-mail login.

Today AuthScreenContent takes a Function0 called onEmailSignIn and passes it to SignInOnboardingContent twice, once for each e-mail slot. The root graph supplies a NavCallback for it. NavCallback's invoke branches on kind: kind 1 calls CommonUtils.navigateToEmailLogin with an empty options lambda, and any other kind calls GuestNavigator.navigateToGuestEmailLogin. So the login and register screens' destination sits inside a class that also serves the guest screens, chosen by an int. That coupling is what I want to remove.

I plan to turn NavCallback into a Function1 that navigates the controller to the route string it receives, and to have the root graph pass that to AuthScreenContent in place of the e-mail callback. Inside AuthScreenContent's invoke, I build the e-mail action myself: a CallbackReference to CommonUtils.navigateToEmailLogin bound to this.navController. I remember it in the composer and rebuild it only when c.changedInstance(navController) reports a new controller or nothing has been remembered yet. The same object then goes into both e-mail slots, as before. I could keep a Function0 parameter and just build it differently at the call site. But the screen already holds the controller, and owning the destination here is the point. Creating a new lambda on every composition would also give SignInOnboardingContent an unstable argument, which is why I remember it.

Some edge cases matter. If the controller is swapped, the remembered reference must follow it rather than keep navigating the old one. The arity-0 reference probably calls navigateToEmailLogin with its default options, where the old code passed an empty options lambda. The arguments 1 and 10 in the reference are unclear to me, so I need to check that the behaviour matches. The guest screens lose their e-mail branch in NavCallback. Whatever builds them probably now has to reach the guest e-mail login on its own, which still needs a look. Every place that constructs AuthScreenContent or NavCallback must move to the Function1 signature, and any cast to Function0 must go.

A test should pin down three things. Tapping the e-mail button on login and register navigates to the e-mail login on the given controller. The remembered action stays the same across recompositions and is replaced when the controller changes. NavCallback navigates to exactly the route string it is given.